In the image pager, the loading spinner sometimes shows or hides for the wrong picture. The pager loads neighbouring pages ahead of time, so several images load at once. When any of those loads finishes, the spinner disappears, even if the picture on screen is still loading. Likewise, starting a load for an off-screen page makes the spinner appear over a picture that is already shown. The spinner should reflect only the page the user is currently looking at, including right after they swipe to another page. Users should not be told an image is ready when it is not.

Right now showPic makes mLL_progress visible as soon as it starts a Glide request. Both onLoadFailed and onResourceReady hide it unconditionally. mLL_progress is a single shared indicator, but showPic runs for whichever ImageView the adapter is preparing, and that can be a neighbouring page as well as the visible one. So the spinner ends up tracking whichever load started or finished last, not the current page. onPageSelected only updates tv_img_current_index, so swiping never re-checks whether the newly selected page is still loading.

I'll track loading per view. A Set of ImageViews holds the views with a request in flight. showPic adds the view, and both Glide callbacks remove it, so v has to become final for the anonymous listener to capture it. A single updateProgress method then sets the spinner's visibility from whether the current page's view is in that set. To look up the current page's view I keep a reference to viewPagerList as mPageViews and index it with mViewPager.getCurrentItem(). The method runs after each add, after each remove, and from onPageSelected. I key the set by ImageView rather than by position because showPic receives a view, and the pages are a fixed list of views handed to MyImagPagerAdapter. A per-request counter wouldn't tell me which page is loading.

A few cases need care. mPageViews must be assigned before any showPic call, or the lookup fails. I still need to check that the adapter never calls showPic before the assignment. If the same view is reloaded while its earlier request is still running, the first callback to arrive removes it early. Glide probably cancels the earlier request on that target, but I should confirm this. A test should load two pages and let the off-screen one finish first. It should check that the spinner stays visible for the current page, and that it updates correctly after swiping to a page that is still loading and to one that has finished.